The two public entry points that the farmland and machine entities call to do their work are misspelled as "propety…". Anyone searching for or calling them trips over the typo. The rest of the class has similar clutter that makes it harder to read and maintain: redundant casts, a meaningless nullability annotation on primitive parameters, a ternary whose branches are identical, a cryptic loop flag, and a helper with an opaque name. Please correct the public method names, update their callers, and tidy the class so it reads clearly. In-game behaviour must stay exactly the same.

Today the class exposes propetyMachine, which ticks every ITickableTileEntity in a cube around a MachineEntity, and propetyFarmlandGrow, which rolls a chance per position and grows or random-ticks crops around a FarmlandEntity. Both names are misspelled. Since they are public and are called from MachineEntity and FarmlandEntity, I rename them to propertyMachine and propertyFarmlandGrow and update those two call sites in the same change so the project keeps compiling. I'm not keeping deprecated aliases under the old names. The only callers I know of are those two entities. Before dropping the old names outright, I still want a quick search for any other reference.

The rest of this is readability work with no change in behaviour. In the tile-entity loop, the temporary boolean flag only feeds the following if, so I fold the instanceof test straight into the condition. The age checks for nether wart, cocoa and sweet berries cast the property value to Integer, and one of them also calls intValue(). The integer properties already yield Integer, and comparing against 3 or 2 unboxes it automatically, so the casts can go. The thresholds stay as they are: at least 3 for nether wart and berries, at least 2 for cocoa. A null value would throw when unboxed, whether or not the cast is there, so that behaviour doesn't change either.

The two column-harvest loops use a flag called cab, which tells the reader nothing. I rename it to canHarvest in both places. The loops still start from the result of upperBlock, break blocks while canHarvestBlockBeforeLast holds and the drops were stored, step down one block each time, and stop at the first failure. upperBlock and canHarvestBlockBeforeLast mark their kelp parameter @Nullable, which means nothing on a primitive boolean, so I drop the annotation. In the insertion helper, "return j > 0 ? stack : stack" returns stack on both branches, so it becomes a plain return stack.

For inventory lookup, getInventoryAtPosition stores its result in an Object and casts it to IInventory on return. I declare the local as IInventory instead. That only compiles if every assignment in between is already an IInventory, which is probably the case. The cast on return implies it, but I need to check each branch when I make the edit. The double casts on block coordinates are redundant, because adding 0.5D already widens to double. So are the (TileEntity) null and (Entity) null casts on the drop-list and entity-query calls, as long as each of those methods has only one overload that a bare null could match. The compiler will tell me if it becomes ambiguous. If it does, I keep that cast.

The helper func_213972_a returns the slots a sided inventory exposes on a face, or every slot otherwise. Its name is unclear, so I call it getSlotsForFace after what it does and update its one use in isInventoryFull. It is private, so nothing outside the class is affected. I leave the logic of both methods alone.

Because nothing should behave differently, the main check is that everything compiles and the two entities still call the renamed methods. A useful test would pin down the harvest thresholds: nether wart at age 3 gets harvested and reset to 0 while age 2 does not, cocoa triggers at age 2, and sweet berries at age 3. It should also show that a sugar-cane-style column loses everything except its bottom block, and that isInventoryFull looks only at the exposed slots of a sided inventory but at every slot of a plain one.